The yellow-pages test in ToolsTest builds its first list row with getAdapter().getView(0, null, null). That passes no parent, which a real ListView never does, so row inflation and layout parameters in the test differ from what the app does. The test should render rows the same way the list does. It also looks up the same ListView twice by id with casts.

Right now the test waits for rows with waitForRows, then finds yp_listview again with a cast to get its adapter. It calls getView(0, null, null) and later finds and casts the view a second time to performItemClick. A null parent is not how a ListView asks for rows. An adapter that inflates against the parent, or reads anything from it, behaves differently under a null parent. So the test may be checking a row the app never builds. CarsTest already calls getView with the list as the parent.

I'll keep the ListView that waitForRows returns in a local, yp. I'm assuming it returns the ListView, which I still need to confirm. I'll pass yp as the parent to getView and reuse it for performItemClick. That removes the repeated lookups and casts. The assertions stay the same: the pd_account text must match "浏览：[0-9]+", there must be no "联系人" label, and the click must open the detail titled "安达物流" with the name "赵先生". Those checks now run against a row built the way the real list builds it.